Several casts in this class still use opaque type names, u.t1_2 for the tooltip transition and u.o_2 for the Oklab clamp vector. Readers cannot tell what these values are. The casts should name the real Compose animation types so the code reads clearly and matches the rest of the codebase.

In a9_2, case 0 fills InspectorInfo for "animateTooltip" and stores `c` cast to u.t1_2 under the "transition" property. Case 9 casts `p1` to u.o_2 and then clamps its four fields as Oklab lightness, a, b and alpha. From the way these values are used, u.t1_2 is the Compose Transition and u.o_2 is a four-component animation vector. I'm switching to Transition<*> and AnimationVector4D, importing them from androidx.compose.animation.core. The star projection fits because the inspector only records the object and never reads its state type. Case 9 keeps reading the same fields, so the clamp logic stays as it is.

Other files are moving away from u.t1_2 and u.a1_2 in the same way, toward Transition and SeekableTransitionState, so this stays consistent with them. Before I drop the old names I still need to check the remaining references to them, such as u.a1_2.r and u.w1_2.b. A test should check that the inspector still records the same transition instance and that the Oklab clamp gives the same output.